The "today's top" tag list does not page. Every load-more asks for the same results, because the screen sends a fixed value instead of the current offset, and the presenter never forwards an offset to the server. Another tag-list request also stays silent when the reply has no data or the network call fails, so the view never hears back. Both lists should page correctly and always report an outcome.

In FeedTagListFragment, the TYPE_TODAY_TOP_FEED_TAG case calls getTopFeedTag with a hard-coded 3 rather than start. Inside the presenter, the get-top-feed-tag request sends only uid and type, so the offset goes nowhere. The server therefore probably serves the first page on every scroll. I will have the fragment pass start like the other cases do, and add a "start" param to the request. I am keeping the end check as it is: the list ends when the size is not exactly 20. I will only correct the comment, since start is now sent and len still is not.

The other request lower in the presenter has two gaps. On a successful result with null data it returns without calling the view. It also has no onFailure override, so a network error never reaches getFeedTagFail, and the refresh or load-more state probably never clears. I will report null data as getFeedTagFail(isRefresh, ""). I will override onFailure, call super so the base JsonCallback handling still runs, and then notify the view. A test should check three things: start reaches the top-tag request unchanged across pages, null data produces exactly one failure callback with the right isRefresh, and onFailure does the same. The empty-data case should still report success with isEnd true.